The host info summary in HostInfoApplet is hard to read. Every line builds its own throwaway StringBuffer chain and then converts it with toString before appending it to the main buffer. I want these lines simplified so they stay readable, and the output text must not change at all.

Right now each line of the summary (primary host name, Java version, OS name and version, CPU cores) creates a new StringBuffer. It appends the label, the value and a newline, calls toString, and passes the result into hostInfo.append. The nested buffer adds nothing. hostInfo is already a StringBuffer, and the inner chains just make the lines long and noisy. I'll replace each inner chain with plain string concatenation passed straight to hostInfo.append. I'm not chaining append calls on hostInfo itself, because one concatenated expression per line reads closest to the printed text.

The output must stay byte-for-byte identical. That means the same labels, the single space between os.name and os.version, the trailing "\n", and the int from availableProcessors rendered as decimal. A null system property still prints as "null" under concatenation, the same as StringBuffer.append does.

A test should check the exact composed text for known property values. The other files in this change probably need the same look.